Composable APIs such as TintedIconButton take their modifier parameter as an opaque type, y1.r_2, so callers cannot pass an ordinary Compose Modifier. The public signatures should accept androidx.compose.ui.Modifier, so the buttons and dialogs are usable and readable like standard Compose components.

TintedIconButton declares its modifier as y1.r_2 and passes it straight to PillBar along with tertiaryColors and tintedIconKey. The type is unclear, but it plays exactly the role of Compose's Modifier. It also runs through the whole button family: PillBar, IconButton, and the Primary, Secondary and Tertiary variants. The dialog helpers and several content-lambda classes take the same parameter. Changing only this file would not compile against a PillBar that still expects r_2, so every signature in the chain has to move to Modifier together.

Here I swap the import and the parameter type and leave the behaviour alone. The fixed colors and the tintedIconKey size stay as they are. I could wrap or convert at each boundary instead, but that would keep the unclear type alive. The other sites still need a look, in particular wherever y1.o_2.b is used as the companion Modifier. A test should check that TintedIconButton still forwards the caller's modifier unchanged to PillBar.